The card service no longer matches the code it depends on, and the module does not build. Since then, the shared API call base class has changed its constructor dependencies and now exposes its call-execution helpers in a different form. The flat account model has also renamed its type and card-list fields, and the card list can now be missing. The card service must build against these and behave as before. Brand lookup, external card listing, attach, detach and logo loading should keep their current behaviour. An account with no card list should simply add no cards.

Today `CardServiceImpl` hands a `DeauthorizeUserUseCase` and a `NetworkStatusProvider` to `ApiCallHelper`. It runs every call through extension-style helpers: `api.brandByBin(...).executeForPayload()`, `api.detachCard(cardId).executeWithoutPayload()`, and so on. `getExternalCards` keeps accounts whose `type` is `AccountType.EXTERNAL` and flattens their `cards`. `loadCardLogo` reads `body` as a property on the Retrofit response. None of this matches the current dependencies. `ApiCallHelper` now expects a `PushAckListener` and an `EmptyMarker` in those two slots, and its helpers take the call as an argument. The account model now exposes `accountType` and a nullable `cardNumbers`. Retrofit's `Response` gives the body through the `body()` method.

I will fit the service to the helper as it is now rather than bring back extension wrappers. Payload calls become `executeForPayload(call)`. For detach I use `execute2`, which `FeedbackServiceImpl` will also use for its no-payload call. `removeCard` becomes a block body, so it keeps returning Unit whatever `execute2` returns. I keep the constructor parameter names `deauthorizeUserUseCase` and `networkStatusProvider` and change only their types, to keep churn small for whoever builds this class. The new type names are unclear to me, so I will confirm that the DI wiring passes the right instances. The casts to `ConfigRepositoryImpl` and `AppConfig` in logo loading stay as they are.

On edge cases: an EXTERNAL account whose `cardNumbers` is null now adds nothing via `orEmpty()` instead of failing. Account order and card order within each account are kept, as the KDoc promises. A logo response with a null body still raises `CardLogoNotFoundException` with the requested URL. `addCard` still unwraps `.card` from the attach payload.

Alongside this, the API interface must take `FormField` from Retrofit's `Field` annotation rather than the project class. `FeedbackServiceImpl` must switch to `execute2`, and other `ApiCallHelper` subclasses probably need the same treatment. Tests should check several things. Only EXTERNAL accounts contribute cards, in order. A null card list yields no cards. `removeCard` triggers the detach call. A missing logo body throws with the URL built from `cardLogoBaseURL`.